The Robolectric test host cannot yet carry the banner, native and splash adapter tests. Its root view is a different kind of layout from the one the banner adapters probably expect, so a test cannot check how they place and centre their container. Its tap numbering also counts clickable views that are hidden, such as an SDK close button the adapter sets to GONE. That shifts the indexes, so a step like "tap:1" can hit a view no user could press. Tests should also be able to start an adapter's request directly, whatever its ad format.

Today Host builds a FrameLayout as rootView and adds it under the welcome layout, and adapters draw banners and native splashes into that view. The banner adapters probably build their containers with RelativeLayout.LayoutParams and centring rules, as the real app's banner parent would want. A test that reads back the container's params and looks for CENTER_IN_PARENT can only do so if the parent really is a RelativeLayout. A FrameLayout parent would either turn the params into its own type or keep rules it ignores, so the check would mean nothing. I am making rootView a RelativeLayout and changing the field type and import with it. Tests that read host.rootView, for example to count children after a close, then see the same kind of view the adapters were written for.

The second problem is taps. tree() prints "[tap n]" after every clickable view, and clickables() collects clickable views in the same walk order so that "tap:n" finds the nth one. Both check only isClickable(). The older banner keeps an SDK close button that the adapter hides with GONE. It is still clickable, so it takes an index, and every tap after it in the tree is off by one. A hidden view should never be tappable in a test, because a user cannot press it. I am adding isShown() to both checks, not to just one. If tree() and clickables() disagree even once, the printed indexes stop matching what a tap hits. isShown() also needs every ancestor to be visible and the view to be attached to a window. So views inside a detached tree, such as native feed views before the host shows them, will drop out of the list. That seems right, because no one can tap them either. A test that really means to press a hidden view can still call performClick on it directly.

Third, the "request" step picks the right startRequestAd by format, using a ternary chain over e, c, d, g and h, where only e takes an argument, 1. I am moving that chain into a public request() that returns the boolean, and the step logs its result as before. The logged text stays "startRequestAd -> " plus the result, so existing event assertions keep working. Tests can then start a request without going through a step, and the format dispatch lives in one place.

I considered giving the adapters a FrameLayout-friendly params path, or skipping GONE views only in tree(). The first would change production code to suit a test harness. The second would break the tap and index agreement.

The tests should pin down a few things. The older banner's container should be VISIBLE and centred in rootView by a RelativeLayout rule. Its GONE close button should not get a tap index, and firing it directly should still report onCloseAd. Taps in unified banner and splash flows should land on the intended views, with "tap:0" being the click and "tap:1" the close. Requests through the step should still log "startRequestAd -> true" or "false", for example false once a user close has shut the banner gate.